The `initViews` methods in our activities, starting with the login screen, cast every `findViewById` result by hand. With a generic `findViewById` these casts are redundant and the IDE flags them. We want them gone across the activities so the view-binding code is shorter and easier to read.

In `LoginActivity.initViews` each field is assigned with an explicit cast: `forgetPw` and `register` as `TextView`, `login` as `Button`, `account` and `password` as `EditText`, and `weXin` as `ImageView`. When `findViewById` is generic, the compiler infers the return type from the field being assigned, so the casts add nothing. The casts also hide nothing at runtime, because a mismatched XML type still throws `ClassCastException` in both forms. This relies on the project compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config.

I drop only the casts and keep the field declarations and the assignment order. The surrounding calls, the `sharedPreferences` lookup and the `RequestBean` construction, are unaffected. I apply the same cleanup to `ChatActivity`, `ApplyActivity`, `SettingsActivity`, `QrActivity`, `WelcomeActivity` and `MapSelectActivity` for consistency. A clean compile plus launching the login screen is enough to verify it.